The network diagnosis screen can report the connection as "稳定" (stable) even when some of the delay pings fail. A failed ping is recorded as zero delay, so a run like 30 ms, 40 ms plus one failure averages to about 23 ms and still passes the stability check. Any failed ping in a run should mark the network as unstable. Leaving the screen while a diagnosis is running, or cancelling it, should also stop the timers and pinging in the background, so no work or callbacks continue after the user has moved on.

Today the ping callback's onError adds a zero to netSpeedList. The stability step then averages that list into netWorkSpeed and treats a value greater than 0 and at most 50 as stable. The zero from a failure only drags the average down. The existing comment says so: 30, 40 and a failure give 23, which lands inside the stable range. The only case the `> 0` guard catches is when every ping fails or the list is empty. A partly broken connection therefore looks better than a clean slow one, and that inverts what the check is supposed to say.

I could drop failed pings from the list or change how the average is computed. But the list also drives the displayed delay, and the zero entry is harmless for that purpose. Adding a separate boolean, netPingFailed, is the least disruptive fix. It is set in onError and reset to false wherever a run starts, right next to the fresh netSpeedList allocation before startGetDelay. The stability condition then requires !netPingFailed in addition to the existing range, and the comments are updated to say any failure means unstable. The reset matters: without it, one failed run would poison every later run on the same screen instance.

For lifecycle, four CountDownTimers (netStatusTimer, netProxyTimer, netDnsTimer, netStabilityTimer) are created locally in the start flow, so onDestroy has no handle on them. I'll keep them in a diagnoseTimers array after netStatusTimer.start(). onDestroy then cancels each timer and calls netPingManager.release(), null-checking both because onDestroy can run before a diagnosis ever started. The cancel path already cancels the four timers but leaves the ping manager running, so I'll add release() there too. I still need to confirm that release() exists on netPingManager, that it is safe to call more than once, and that startGetDelay still works after a release, because a user can cancel and then restart. If release() tears things down permanently, restart will need a new instance.

A test should feed two successful delays and one error into a run and assert that the result is unstable. It should then start a second run with all successes under 50 and assert stable, which proves the reset works. All-success under 50 must stay stable, and an empty list must stay unstable. On the lifecycle side, destroying the activity mid-diagnosis should leave no timer ticks or ping callbacks touching mBinding afterward.